The field on each controller that holds the unit it currently steers is called `profile`, and its setter is called `setProfile`. Readers of the pitch and rules code take it for some kind of stats record, not the unit under a player's control. This is a rename only, and behaviour must stay exactly the same. Every caller, including the match-rules tests, should use the clearer name so that the code reads for what it does.

`Actor` keeps an `int[]` for the unit a controller drives. `Pitch` compares each unit against it to decide whether it takes tactics orders or is steered, or whether a picked unit (state 13) is let go to 71. `AiDriver` hands restart takers to it and clears it with null at screen changes. The setter already carries logic. It releases a dropped unit whose entry 28 is 13 through `Pitch.orderUnit`, resets `switchRequested`, and clears flags unless the new unit is `Pitch.lastKicker`. None of that is in question. The name `profile` is the whole problem. Renaming the field to `controlledUnit` and the setter to `setControlledUnit` makes the sites in `Pitch` read plainly ("unit != panel.controlledUnit"). I could add a clearer alias and keep the old name, but two names for one field would only spread the confusion.

This is a rename, so the risk is a missed reference. That includes the Javadoc, the comment in `Pitch` that says "as setProfile does", and other files that change with it and still need a sweep. The tests in this file call the setter directly to pick the player's keeper, a free-kick taker, and the CPU pick. They only switch to the new name. Their assertions on `pendingAction`, positions and orders stay as they are, and passing unchanged shows the behaviour is kept.